Rounded-background drawables are built through several differently named ViewStyleUtil helpers (createRoundedDrawable, createGradientDrawable, createShapeDrawable) that all take the same radius, color, fill flag and stroke width. Callers should use one consistently named helper so the styling code is easier to follow and maintain.

In this adapter, when a card has no picture URL, user_layout gets a 4dp rounded fill. Its color is card_bg_color_dark in dark mode and white_light otherwise, and it is built with ViewStyleUtil.createRoundedDrawable, with stroke 0 and fill true. Other callers pass the same four arguments (corner radius, color, fill flag, stroke width) to createGradientDrawable or createShapeDrawable and get a GradientDrawable back. Having several names for one job is the real problem. I am consolidating on getRoundDrawable and moving every call site to it, rather than keeping the old names as aliases that let the inconsistency creep back.

The argument order stays the same everywhere, so each call keeps its arguments and only the method name changes. The try/catch around the background assignment stays as it is. I still need to confirm in ViewStyleUtil that getRoundDrawable treats the fill flag and stroke width exactly as each old helper did, especially stroke-only outlines with fill false. I also need to search the whole project for leftover calls to the old names. A check should compare a filled and a stroked drawable's color, radius and stroke before and after the rename.